The third-party insurance invoice offers "pay with credit" even when the user's credit doesn't cover the amount. The only working route then is the gateway, so the credit option is misleading. It should appear only when the credit covers the invoice, as on the body insurance sheet.

In BaseActivity, the invoice sheet for this purchase calls setPaymentTitleVisibility with the visibility flag, the title and the description. On PurchaseDetailBottomSheet that method forwards to setStatus and reuses whatever canPay was already set to. So whether credit can pay depends on an earlier call, or on the default, and not on this response. The response already carries paymentInfo.isCredit. The fix is to give setPaymentTitleVisibility an optional canPayWithCredit parameter that defaults to canPay, and to pass result?.paymentInfo?.isCredit ?: false from BaseActivity. A missing paymentInfo then means no credit button, which is the cautious default. Keeping the default value means other callers probably don't need touching, but they still need a look.

I could call setPaymentButton separately instead. But setStatus overwrites the title and message on every call, so call order would matter, and one call is clearer.

In VehicleWizardTest, the third-party flow pays at the gateway. The test should pin down that the invoice text, besides naming the insurer and the driver, does not contain the pay_with_credit string.